The Google Play Unity bridge names its integer argument `p_gItemId` in the constructor and `p_arg` in `doInit`, yet the base class treats that value as a carrier ID. The misleading names invite callers to pass the wrong value. The names should say what the value actually is.

`GaiaUnity_GooglePlay`'s constructor takes an int called `p_gItemId` and hands it straight to the `GaiaUnityCF` constructor. That constructor stores it as `m_carrierId` and switches on `p_carrierId`. `doInit` takes the same value as `p_arg` and forwards it through the UI-thread runnable into the constructor. So the value is a carrier ID end to end, and the current names either hide that (`p_arg`) or suggest an item ID (`p_gItemId`). This is a naming fix only. I am renaming both parameters to `p_carrierId` to match the base class, and neither signature's types nor the forwarding logic changes.

In the base class I am doing the same kind of cleanup. The throwaway `temp` becomes `deviceId`. The redundant `response` alias in `sendMessage` goes away, and `p_message` is passed directly, with identical behaviour. Parameter names don't affect Java callers, but JNI/Unity call sites that use `doInit` should still be checked. A test only needs to confirm that the carrier ID given to `doInit` reaches `m_carrierId` unchanged.